The workflow view breaks or shows the wrong thing when a pipeline description contains characters like "&", "<" or ">". The description is plain text and should appear exactly as the author typed it, for example "Quality & haplotypes", without the view failing or treating parts of it as formatting.

In WorkflowTabsComposite the description from workflow.getMetadata().getDesc() is concatenated straight into a "<form><p>…</p></form>" string and handed to FormText.setText with parseTags true. The existing comment even admits that "<" and "&" in it are interpreted rather than shown. A lone "&" is probably invalid markup, so parsing likely fails or mangles the text. I can't turn parsing off, because the bold label and the line break around the description rely on it. So I escape the description itself: "&" first, then "<" and ">", so the entities I add are not escaped twice.

If getDesc returns null, wrapping it in String.valueOf keeps the code from throwing, though it shows "null". The nearby comment also needs rewording so it no longer says the characters are interpreted. A test should build a WorkflowTabsComposite inside a UI session with the description "Quality & haplotypes" and check that construction completes without an error.